BackStackEntryState stores its host lifecycle state and max state as an opaque `on7.b` type. The lifecycle code around it is moving to the AndroidX `Lifecycle` API. This class should use `Lifecycle.State` so its states match what observers and owners now report, and so readers can tell what the fields mean.

At present `hostLifecycleState` and `maxState` are typed as `on7.b`, and the constructor sets `maxState` to `on7.b.INITIALIZED`. The related observers and owners are switching to `LifecycleOwner`, `LifecycleEventObserver` and `Lifecycle.State`. For example, ObserverHolder now assigns `event.getTargetState()` into entry state. If this class keeps the old enum, the types no longer line up. The fix is a straight type swap: import `androidx.lifecycle.Lifecycle`, retype both fields, and initialise `maxState` to `Lifecycle.State.INITIALIZED`.

I am not adding an adapter between the two enums. That would keep two parallel state types alive for no benefit. The `eo7` registry and the other fields stay as they are for now. Any code that assigns these fields or compares them with `compareTo` still needs a check that it passes `Lifecycle.State`. A test should confirm that a new entry starts with `maxState` at INITIALIZED and that host lifecycle events flow through to the entry's state.